Every RxTimerHelper instance keeps a single-thread executor whose worker thread never dies, so creating many helpers leaks idle threads. The timer's worker thread should end on its own when it has been idle, while timed callbacks still run one at a time.

Today RxTimerHelper builds its SCHEDULER from Executors.newSingleThreadExecutor() once per instance, and nothing shuts that executor down. Its one core thread stays alive for the life of the process even after the timer finishes. Because helpers are probably created freely through the static factory, each one leaves a parked thread behind. I want the same one-at-a-time ordering but without a thread that never exits.

A ThreadPoolExecutor with zero core threads, a maximum of one, a 60-second keep-alive and an unbounded LinkedBlockingQueue does that. With no core threads, the pool starts a worker only when work is queued, so tasks still run serially. Once the pool has been idle for 60 seconds, the worker exits. I choose this over adding a shutdown call because callers would have to remember to call it, and the helper has no lifecycle hook. Setting allowCoreThreadTimeOut on the existing single-thread executor would also work, but its factory hides the ThreadPoolExecutor type behind a wrapper, so I build the pool directly. In the Device class I also stop recreating its executor on every open and restart the send thread if it has died. A test should pin down that callbacks still run in order and that the worker thread ends once the keep-alive passes.